BusinessService has to start only after the user has agreed to the app's terms, and once they have, it has to come up reliably. Today nothing checks whether it starts too early, before consent, or fails to start after consent. The behaviour wanted is this. While the app still treats the launch as the first one, starting the app's services leaves BusinessService alone. Once agreement is recorded, the same start brings it up. A watchdog alarm should also restart it if it is gone. This matters because the service reports location and handles task pushes.

BusinessService routes bus channels to the models. A GPS fix inside the terminal goes to locationReport. The reply's position and push reach the map and PreHandler. Fence, UWB path and realtime messages reach their models. Nothing in its test covers when the service gets started at all. The gate I care about is AppCache's first-launch flag, which stands for "the user has not agreed yet". LocalApplication.startServices should start BusinessService only when that flag is false. I want that pinned from the service's own test module. That way the consent rule sits next to the description of what the service does, and I'm updating the class comment to say so.

I don't want to build the service and poke at it. The cleanest thing to observe is the start request itself. Robolectric's shadow application records every startService intent, and getNextStartedService drains that queue one intent at a time. I'll write a small helper that drains the whole queue and reports whether any intent's component class name equals the service's name. Draining matters for two reasons. Earlier setup or application creation may already have queued starts. Other services, MainService probably among them, may sit in the same queue. So the test first calls the helper once just to clear leftovers, and only then asserts.

The test sets first launch to true, calls startServices, and expects no BusinessService intent. It then sets the flag to false, calls startServices again, and expects at least one. Doing both in one test shows the flag alone flips the outcome, which is exactly what the test should fix in place. startServices has to be callable from this test, so LocalApplication needs to expose it as a static entry point. The test module also needs access to com.soltanor.android, so the dependency setup probably needs a look.

The same rule runs through other tests. LocalApplicationTest already sets the flag false before launching. It now has to create the services the app requested by hand, since Robolectric doesn't create them itself. It also checks that MainService schedules a repeating alarm with a 60,000 ms interval, and that firing the alarm restarts BusinessService. NavigationActivityTest moves to a per-test driver and truck and its own test application, so that a service started in one test doesn't leak into the next.